The command server deserializes whatever classes a client's command stream names. Any class on the server's classpath can be loaded from an incoming command. I want the server to accept only an agreed set of classes: the project's own packages plus the common java.lang, java.util, java.math and java.time types. That set should be the default, and an application should be able to set its own pattern before starting the server. Separately, stopping the server while sessions are opening or closing can fail or corrupt the set of running sessions, and this needs fixing.

Today `CommandServer` keeps nothing about which classes a session may read; `CommandService` just wraps the socket in an `ObjectInputStream` and casts what comes out. I'll hold a pattern string on the server in the `java.io.ObjectInputFilter` syntax. Its default is "com.lanmeren.**;java.lang.*;java.util.*;java.math.*;java.time.*;!*", matching the default I'm giving `MsgUtil`. A public `setSerialFilter` lets an application widen or narrow it. The field stays package-private so the session can read `server.serialFilter` and install a filter on its input stream. I prefer a per-server pattern over relying on the JVM-wide filter property, because two servers in one process may need different sets. Note that `java.util.*` does not reach subpackages, so a handler carrying something from one of them has to be added explicitly. A rejected class surfaces as an exception in `init`. The session should then close its socket rather than leak it, and a test should show that an allowed command still round-trips while a disallowed one gets no answer.

The second problem is the shared `services` set. `addRunningService` and `removeRunningService` check the field for null and then read it again. `stopServer` can null it in between, so I'll read it once into a local. `stopServer` also iterates the set while sessions may be adding or removing themselves. The set is probably a synchronized wrapper, whose iteration must be done while holding its lock, so that loop goes inside `synchronized(services)`.

The timeout timer sizes an array and then copies into it in two separate calls, which can mismatch if the set changes between them. Passing a zero-length array to `toArray` lets the set size the copy itself in a single call. `MsgServer` has the same two-step copy and unsynchronized loop, so it gets the same treatment.